A DJIBattery built through the constructor that takes an index and a preset state snapshot ignores the index it is given, so getIndex always returns 0. Callers that create several batteries need each one to report the index passed in.

The snapshot constructor of DJIBattery calls this() and then fills a fresh DJIBatteryState with the full-charge energy, current energy, voltage, current, lifetime percentage and the remaining values. It never touches the index field, and its Javadoc even says the argument is not stored and getIndex still returns 0. I want to assign this.index = index right after the this() call and before the state is populated. That way anything the no-arg constructor sets up for index is overwritten only by the caller's value. Assigning it afterwards is the smallest fix. I'd rather not write it as a separate setter the caller has to remember.

I also need to rewrite the Javadoc so it says the index is stored. I should probably look at how index is declared and whether getIndex simply returns it, and whether any caller relied on the old 0. A test should build batteries with different indices, for example 0, 1 and 2, and check that getIndex returns each one while the state snapshot values stay as passed.